The screen code carries needless noise that makes it harder to read and maintain. Some values are cast to the type they already have, such as the current screen and the scroll modifier. A local composer in the section-title helper has a single-letter name that says nothing. The wanted outcome is cleaner code: no redundant casts, and clear names where the meaning is known. The screens must still render and behave exactly as they do now.

In `MainScreen.Root`, the result of `vm.getScreen()` is cast to `Screen` before its ordinal feeds `c.Q` and the switch. `Scores` casts the result of `HomeUi.verticalScroll` to `UiModifier`, and `verticalScroll` itself casts the result of `b70.D` to `UiModifier`. These casts appear redundant. Dropping them only compiles if `getScreen()` is declared to return `Screen`, `verticalScroll` already returns `UiModifier`, and `b70.D` returns a `UiModifier` or a subtype. The first two I should check quickly. The third I have not confirmed, so I need to look at `b70.D`'s signature before removing that cast. If it returns something broader, the cast stays. In `UiParts.sectionTitle`, the local `di d` gets a descriptive name, `composer`. It is used only inside that method, so renaming it has no effect outside. I could also reach for other odd-looking names in these classes, but those whose meaning is unclear stay as they are.

This matches the tidy-up in the related file. There the merged-lambda comment becomes accurate, and the four longs in `PuzzleScaffoldRestart` become `containerColor`, `iconColor`, `titleColor` and `textColor`, matching what `PuzzleScaffold` takes. None of this should change runtime behavior, because removing casts to types the values already have and renaming locals are both invisible at runtime. Tests therefore need to pin down only what already holds: that the project compiles and that `Root` still dispatches on the screen ordinal and routes to the same screens. Beyond the build, existing UI checks are enough.